Tapping a coupon item still decides whether to ask for login or membership by reading the separate email-address session store, which the other coupon screens no longer use. The login and membership prompts should follow the same user-session state as those screens, so users aren't prompted or let through inconsistently.

Right now `onIndexChosen` shows the login-needed dialog only when `UserSession.isLoggedIn` is false and `SessionPrefs.hasEmailAddress` is also false. Past that, it shows the membership-needed dialog when the card customer number is empty and `SessionPrefs.getEmailAddress` is empty. `ShoppingCouponActivity` and `ShoppingMyCouponActivity` are dropping `SessionPrefs` for `UserSession.isLoggedIn` and `UserSession.getMemberId`. This listener would be the odd one out, and it may lose its dependency entirely, so I'm mirroring that mapping here. `hasEmailAddress` becomes `isLoggedIn`, and the email value becomes `getMemberId`. After the swap, the login gate effectively depends on `isLoggedIn` alone. I should also check whether the `SessionPrefs` import here can go.

One edge case: `ShoppingMyCouponActivity` null-checks `getMemberId` before calling `equalsIgnoreCase`, but this listener doesn't. I need to confirm that `getMemberId` and `getCardCustNo` never return null. Tests should pin three cases. Logged out shows the login dialog. Logged in with an empty card number and an empty member id shows the membership dialog. Logged in with a member id proceeds to the coupon flow.